The notification large-icon loading code still calls the old image-loading and helper APIs. Elsewhere the project has moved on: `PhotoLoader.ImageRequest` now carries a transforms list and a `BitmapSizer.Dimensions` resize, and `ImageLoader` is used through `create(...)` and an `ImageRequestBuilder` that can deliver a bitmap to a listener. As a result this callback no longer builds against the rest of the code.

Please bring it in line with the current APIs. Its behaviour must stay the same:
- With no image URI, the notification posts right away without a large icon.
- Otherwise, the image is scaled to the platform's large-icon size and loaded as a bitmap.
- The keep-alive lock is always released.

Here is what the callback does today. It looks up the group for the image and prepares the cache manager. If the group's request has no URI, it posts the bucket notification immediately. Otherwise it does the following:
- It forces `fadeIn` to true, because the loading code rejects the request without it.
- It reads the platform's `notification_large_icon_width` and `notification_large_icon_height`.
- It computes a resize from those dimensions and the group's own size.
- Under a keep-alive lock, it builds a loader request and hands the result to a `PushMessageNotifierClosure`.

If anything throws during setup, the catch logs the error, reports it to `YCrashManager` and closes the handle. The trouble is that almost every call here targets names that have since changed. `PhotoLoader.ImageRequest` now exposes `transforms` and a `BitmapSizer.Dimensions` resize, and other code builds requests with `ImageLoader.create(...)` and `asBitmap(...)`. Logging now goes through `Log.errorWithMessageAndThrowable`.

I want to keep the logic and only move each call to its current name:
- The group's request becomes `loadOptions`.
- Its size becomes `targetWidth` and `targetHeight`.
- The scaler call becomes `getSize`.
- The precondition helpers become `checkAllNonNullOfThree` and `checkCondition`.
- The builder is applied through `addTransforms`, then `overrideSize` if a resize is present, then `asBitmap(target)`.
- The cache manager is started with `init()`.

I'd rather not add adapters or shims for the old names. They would keep two vocabularies alive, and this file is a thin caller with no reason to own compatibility code.

The edge cases should come through unchanged:
- The null-URI branch must still post without loading anything.
- The resize stays optional, and the builder gets `overrideSize` only when it is non-null.
- The `fadeIn` check still runs after we set the flag, so it should pass.
- The catch must still close the handle, because it is the only release on the setup-failure path.

Since `PhotoLoader` notes that the transforms list is shared by instance, whether `addTransforms` copies it probably doesn't matter here. I'll still glance at it.

Several things need a look before this is done:
- `PushMessageNotifierClosure` has to satisfy the listener type that `asBitmap` expects. I haven't verified that, and it is the likeliest follow-on edit.
- The group class needs to actually expose `loadOptions`, `targetWidth` and `targetHeight`.
- The image fetcher's `getSize` should keep the same argument order and meaning as the old scaler.
- I need to confirm that the cache manager's `init()` is the same preparation step it was before.

A test should pin down three things:
- With no URI, the notification is posted and no loader is touched.
- With a URI, the builder receives the request's transforms, receives an override size equal to the computed resize when one exists and none otherwise, and delivers the bitmap to the closure.
- If setup throws, the error is logged, reported, and the keep-alive handle is closed.